The field initializers in MixedValues carry redundant casts such as (short)9 and (byte)58, even though these constants already fit the field types. They add noise and hint at a conversion that does not happen. The initializers should read as plain literals with unchanged values.

In MixedValues, cycles, window and flags are initialized with explicitly cast literals: (short)9, (short)57 and (byte)58. Java already narrows a constant int expression when it is assigned to a short or byte field, provided the value fits the target type. 9 and 57 fit in a short and 58 fits in a signed byte. The casts therefore change nothing, and this is probably a consistency cleanup. I keep the field types and values as they are and only drop the casts. Widening the fields to int would also avoid the cast, but then the fields would no longer match setCycles, setFlags and setWindow, which take short and byte.

The edge case is range. The flags Javadoc notes that patterns above 0x7F read back negative, for example (byte)0xC0 is -64. Any literal outside the byte range still needs its cast, or it will not compile. 58 is within range. A test should check that the getters return 9, 58 and 57 by default.